Two different messages can end up treated as the same one. Local ids come from the millisecond clock, so messages created in the same millisecond get the same local id, and the equality check trusts a matching local id even when both messages carry different server ids. Every message created in one run should get its own local id, and messages the server has told apart should never be merged.

Right now `generateLocalId` keeps the last eight decimal digits of `System.currentTimeMillis()`. Two messages created within one millisecond get the same value, and the value repeats every 100000000 ms. `isSame` checks local ids first and returns true on a match, so a collision wins even when both messages have nonzero and different remote ids. I want to keep the clock-based value, probably because it lowers the chance of clashing with ids from earlier runs, which a plain counter from zero would hit. So I add a static `lastLocalId`. If the clock value is not greater than it, the new id becomes `lastLocalId + 1`. Because the field is static, I update it under a lock on `IMMessage.class`. After the clock wraps, ids keep climbing by one per message, and that stays far below the int limit. A first clock value of 0 becomes 1.

This cannot make ids unique across restarts. So `isSame` should let remote ids decide whenever both are nonzero, and fall back to local ids only when either is 0. Tests should check that two back-to-back calls give different, increasing ids. For `isSame`, they should check that equal local ids with different nonzero remote ids are not the same, that equal remote ids match whatever the local ids are, and that a zero remote id falls back to comparing local ids.